The vintage-details listeners and callbacks, including MixedCaseCallback, accept only an AccountActivity, so no other screen showing vintage details can reuse them. They should work with any activity that presents vintage details, so the shared behaviour isn't tied to the account screen.

Right now MixedCaseCallback keeps a public final AccountActivity field and takes one in its constructor. It then uses that activity to update the page when the mixed-case response comes back, and failed responses leave the page unchanged. The same hard dependency on AccountActivity runs through many siblings: the price callbacks, click listeners, transition and scroll listeners, the lifecycle runnable and the Kotlin VintagePricesCallback. The coupling is purely in the declared type. These classes only need the members that a vintage details screen exposes.

I'll retype the field and constructor parameter to VintageDetailsBaseActivity in all of these classes together, since they are built from the same host. Whatever this callback reads from the activity, probably the adapter and views, has to be available on that base type. AccountActivity then needs to extend it, which I still have to check. A compile of every construction site, plus a test that a mixed-case callback built on a non-account host still updates the page, would pin this down.